The view-helper calls in ProCommentListViewBinder still use the old ViewUtils2 method names: setVisibility, setTextColor, setImageResource, setBackgroundResource and setBackground. Other binders and fragments are moving to the new names for the same helpers. Once that happens, this binder either stops compiling or keeps depending on names that are on their way out. It should use the new names so the code matches the rest of the module. The look and behavior of the comment list should not change at all: close button, title color, visibility of the count layout, and the VIP and non-VIP backgrounds.

This binder calls ViewUtils2 in three places. One is the setup step that hides mRlNumLayout with View.GONE. Another is the theme-refresh callback that recolors mTitleTv and swaps the close icon on mCloseIv. The last is applyTheme. It sets a resolved color resource on mRootLl. It then branches on UserCache.isVip: VIP users get a rounded drawable on mLlBgView, with dp2px(24) and dp2px(4) radii and zero for the other two corners. Everyone else gets R.drawable.pro_operation_bar_light.

The helpers are being renamed across the codebase. Other callers already use setVisibilityAll, setTextAll, setTextColorAll, setImageResAll, setBackgroundAll, setBackgroundColorAll and setRightDrawableRes. The "All" suffix makes clear that each helper applies one value to every view passed in. Resource-id variants are named with "Res" and drawable-object variants without it. This binder needs the same update so it keeps compiling against the renamed API.

Each call is a one-to-one swap, and the arguments stay the same. The one thing I need to get right is which overload each call maps to. The old setBackgroundResource takes a resource id, so it becomes setBackgroundResAll. The old setBackground takes a Drawable from DrawableFactory, so it becomes setBackgroundAll. If I mix these up, an int ends up where a Drawable is expected, or the other way round. setImageResource becomes setImageResAll, which still takes the id from ColorUtils.resolveResId.

I'm not adding compatibility aliases for the old names. Keeping both sets would leave two spellings in use, and the other files are switching straight over. Other call sites of the old names may still exist elsewhere in the module and probably need the same sweep, so I'll search for them before I finish.

No logic changes here, so a compile plus a visual check is the main test. The things to confirm are the VIP rounded background and the non-VIP light bar on mLlBgView, the hidden number layout, and the title color and close icon after a dark-mode refresh.